The sign-in tests stop too early. The successful-login test checks the PIN screen's user name and the stored comm_id. It does not check that the login credentials are saved under the gate user, or that a sign-in schedules a first sync next to the periodic one. Nothing tests the "create account" and "forgot password" links on the login form either. If those links point at the wrong server page, or credentials or sync are dropped, the suite still passes. It should fail.

The happy-path sign-in test in LoginTest drives TestSupport.signIn(). It then asserts that the returned PIN intent carries GATE_USER and that a comm_id landed in shared preferences. That is all it looks at. Two other effects of a login go unchecked. The first is the stored credentials, which I can read back through new ACVisitorLogin(app).getCredentials().getUserID(). The second is the work queued with WorkManager. My understanding is that a login enqueues a one-off sync tagged with AutoSyncWorker's class name, beside the periodic one, so the tag should report exactly 2 work infos. I should still check in the project that the worker is tagged that way and that the test WorkManager setup is initialised.

For the account links, I'd rather not assert on the raw string resource. That would only repeat the resource and prove nothing about what the user gets. Instead I take each TextView (create_account_txt and forgot_pwd_txt), pull the URLSpan out of its Spanned text and click it. Then I read the next started intent through the existing nextStarted helper on the form() activity. The expected URL is built the way the app does it: the base_url string plus the path from the com.cymevo.visitor.url resource bundle, under the keys m_create_account_url and m_forgot_pwd_url. That keeps the test honest if either part changes.

Edge cases follow from this. If a link's text has no URLSpan, indexing [0] throws, and if its text is not Spanned, the cast throws, and that is a fair failure. The intent has to be ACTION_VIEW, and its data string has to equal the joined URL exactly. No production code changes. The work is imports (Spanned, URLSpan, TextView, WorkManager, ResourceBundle) and the new assertions.